When a withdrawal request fails on the network or server side, the app still opens the withdrawal success screen, which tells users their payout went through when it did not. A failed withdrawal should instead clearly tell the user it failed and that they should try again.

The error listener for the withdrawal request, WithdrawSuccessListener.onErrorResponse, dismisses the progress dialog, recreates the activity and then starts WithdrawSuccess. So every VolleyError, whether a timeout, a server error or no connection, lands the user on the success screen. That is misleading. The name suggests it was meant as a success handler, but it is registered as a Response.ErrorListener, so only failures reach it.

I'll keep the dialog dismissal and the recreate call. In place of the navigation I'll show a long Toast that says "Withdrawal failed. Please try again." I'm using a Toast rather than another screen because the user stays on the redeem activity and can simply retry there. One thing to check is that the Toast still appears after recreate(). It should, because it is tied to the context rather than the window. A test should confirm that an error response no longer starts WithdrawSuccess and does show the failure message. The real success path probably still needs a look elsewhere to make sure it still reaches WithdrawSuccess.